The drawing methods in our custom views copy fields such as path, paint, height and gap into local variables that shadow the fields, for no clear gain. This clutters the code and hides which state is shared across calls. The fields should be used directly, with drawing output unchanged.

In ColorPatternView.drawGlyph the method starts by copying this.path into a local Path path. It then shadows height and paint the same way, and later gap. All of these are only read after the copy, and the fields are never reassigned inside the method, so each local is just an alias with the same name as its field. Dropping the aliases and referring to the fields directly keeps every computed coordinate the same. The local width stays, because int width = this.width feeds the width * N / 100f arithmetic and right, and keeping it avoids touching that math. I am not renaming the locals to something distinct; that would still leave a redundant copy.

The same cleanup is being applied across the other TintableView subclasses, so I keep the edit narrow here. A test, or a screenshot comparison if there is one, should confirm that drawGlyph renders identical output, since path is still reset before use and paint state is unchanged.